The hand-written navigation directions (the private direction classes inside NavigationDirections) no longer compile against the NavDirections interface we build with. They override getActionId() and getArguments() as functions, but the interface now declares actionId and arguments as properties. Every global action therefore breaks the build: home, cart, order and web view. The classes should conform to the current interface. The same action IDs and the same argument bundles, with identical keys and values, must still reach the navigation graph.

Each private data class in NavigationDirections implements NavDirections. It overrides getActionId() to return a constant from ActionIds. It overrides getArguments() to build a Bundle with apply, filling it from the class's own properties through labelled this references such as this@ActionGlobalToCartFragment. Those overrides assume an interface made of getter functions. The NavDirections we now compile against exposes actionId and arguments as Kotlin properties, so the function overrides no longer match anything.

The smallest fix is to turn each pair into property overrides with custom getters. I keep the bodies untouched, so the Bundle is still built fresh on each access, as the old function did. I prefer a getter to a property initialiser. An initialiser would build the Bundle once at construction and hand out one shared mutable object. I also keep the private data class shape, so equality between actions with equal arguments still holds. I leave the keys alone, including the one the comment warns about, "menu_id" in ActionGlobalHomeActivity, which differs from the property name.

The same edit applies to all four classes: ActionGlobalHomeActivity, ActionGlobalToCartFragment, ActionGlobalToOrderActivity and ActionGlobalToWebViewActivity. Any caller that invokes getActionId() or getArguments() directly still needs a look, although Kotlin callers probably use property syntax already. A test should build each direction through its factory and check actionId against ActionIds. It should also check that the arguments Bundle carries the expected keys and values, including defaults like menuId -1 and route "/".